Several Robolectric test classes set up the podcast screen by hand, each in its own way. Each one resets the local broadcast manager through reflection, builds the audio and cache services, registers them for binding, launches the activity, and then drives the playlist manager's queued work with its own loop. These copies have started to drift apart. I want one shared way to bring up the screen with its services in these tests, so that the setup stays consistent and each test can focus on what it actually checks.

Today TrackInfoTest's setUp clears LocalBroadcastManager's static "mInstance" by reflection. It builds AudioCacheService and AudioService, wires their binders through setComponentNameAndServiceForBindService and setComponentNameAndServiceForBindServiceForIntent with the audio START action, and builds Podcast35188. It then loops over started services and runs onHandleIntent on Podcast35188_PlaylistManager for each matching intent. To fit that loop, idle() returns a meaningless true. PodcastScreenTest, PlaybackTest and PlaylistManagerTest each carry their own version of this setup, some with a separate pump() method.

I'm moving all of this into a shared test helper, Host. Its constructor builds and binds the services, open() launches the screen, runs the pending work and returns the ActivityController, and a static resetBroadcasts() replaces the reflection call. In TrackInfoTest that leaves Host.resetBroadcasts(), keeping the AsyncTask executor override, and new Host().open().get(). idle() only needs to idle the main looper now, so it can return void. Its callers probably use it as a plain statement, but I need to check. The now-unused imports go: ComponentName, Intent, LocalBroadcastManager and Robolectric.

A subclass hook is better than a flag or a copy for each test. PlaybackTest needs audio start intents sent to whichever AudioService is running, so Host exposes startAudio(Intent) for it to override. Host also exposes its cache and audio fields and a receive(filter, callback) helper for listening to broadcasts. The existing assertions in all four test classes have to pass unchanged. That is the check that Host reproduces the old setup, including the manager loading the playlist before the playlist field is read.